The LocalStore companion exposes the same singleton under a pile of different names: a named companion and many aliases. Call sites mix them, which makes usage hard to search and read, and it suggests there are several stores when there is only one. Every caller should reach the store through one way, and the duplicates should go away.

Today the companion is named LocalRideStoreCompanion. Besides getInstance(), it offers an `instance` property (its getter renamed through JvmName to avoid a clash), plus instance(), get(), state(), getState(), getLocalStore() and getAppState(). All of them just return getInstance(). clearSession() only forwards to clearLocalRides(). Callers reach the store through whichever name they like, sometimes qualified as LocalStore.LocalRideStoreCompanion.x(). The test even describes this as reading values "under the other name". I want one canonical entry point, getInstance(), which already carries the init check. Keeping one alias instead would still leave two spellings, so I drop all of them and make the companion unnamed.

This breaks every caller that used the old names or the companion's explicit name. I need to update each one: ForgotPasswordPresenter, ParseDriver, DeliveryPresenter, AppConfig, ForegroundService, DriverLog, HomePresenter (clearSession becomes clearLocalRides), and the tests. Other files probably need the same edit, so I'll search the whole project for each removed name. Java callers that used instanceValue or the companion name need a look too. Behaviour stays the same. The test should still show that writes and reads go through getInstance(), that clearLocalRides keeps non-ride keys, and that reset wipes everything.